When a query in DataObjectManager.executeQuery uses criteria and asks for a total count, the total count comes from the plain count and ignores the criteria. The result list and its reported total then disagree, which breaks paging and "N results" displays. The total should be the count of rows that match the criteria.

Right now executeQuery picks one data path. By-id comes first, then the criteria branch when getCriteria() is non-null and not empty, then the plain queryDataObjects. Afterwards, if getWantTotalCount() is true, it always calls getDataObjectCount, and the existing comment says so outright. So a criteria query gets back its filtered list paired with the unfiltered total. There is already a getDataObjectCountWithCriteria. I plan to note which branch actually ran and let that choose the count call.

I could test the criteria condition again at count time instead of using a flag. But that would repeat the null and empty-string check, and it could drift from the branch order, where by-id wins over criteria. A local boolean that is set only inside the criteria branch keeps the count tied to the query that really executed. By-id and other modes are unaffected. The comment needs updating too. A test should set criteria and wantTotalCount, then check that executeQuery's total equals what the criteria count returns.